On the items invoices screen, exporting to Excel breaks the list: after an export, scrolling to the end no longer loads the next page. A failed fetch or export can crash or stay silent instead of saying the service is unavailable, and an export whose fetch failed can still write the workbook and report success. Pull-to-refresh also leaves an older load running into the new list. The list should keep paging after an export. Failures and empty results should be reported, and success shown only when rows were really exported. The same refresh and failure handling applies to the invoices screen.

Today `GetInvoicesToExcel` borrows the list's paging state. Its `onPreExecute` sets `CountOfRowsInLastPatch` and `SelectedPageNumer` to 0, and `doInBackground` builds the URL from `SelectedPageNumer`, advances it per batch and stores each batch size in `CountOfRowsInLastPatch`. `onPostExecute` then puts `SelectedPageNumer` back to -1. So after an export the list's page counter and last-batch count describe the export, not the list. That is why a screen showing 250 rows stops loading more on scroll.

The fix is to give the export its own page counter, a field on the task that starts at 0 and goes into `MaxLastRowNumber`. The export stops touching `SelectedPageNumer` and `CountOfRowsInLastPatch` at all. I could save and restore the list's values around the export, but a separate counter is simpler. The two jobs have no reason to share state. It also means a list fetch running alongside cannot interfere.

The second problem is threading. Both `GetInvoicesTask` and the export call `Toast.makeText` from `doInBackground` when the request throws, when `json_code` is empty, or when JSON parsing fails. On a worker thread that fails, so the user gets no message. I'll wrap each of those toasts in `runOnUiThread`. The list fetch also calls `items.add` from the background thread while the adapter may be reading the list. I'll change it to `publishProgress(item2)` and do the add, plus `notifyDataSetChanged` when an adapter exists, in `onProgressUpdate`, which already has the right signature but does nothing. The invoices screen has the same pattern and gets the same treatment.

Pull-to-refresh replaces `items` and resets paging, but any fetch still running would keep adding rows, now into the new list. Cancelling `GetInvoicesTask` first stops that. Cancellation also needs paging cleanup. A fetch cancelled mid-run has already claimed its page, so `onCancelled` steps `SelectedPageNumer` back by one and sets `CountOfRowsInLastPatch` to -1 so that page can load again. This path matters probably most when the filter dialog cancels a load. The edge case is a refresh or search that has already started a newer task. Then the old task must not undo the new state, so `onCancelled` returns early when `GetInvoicesTask` is no longer `this`. That relies on the new task being assigned before the old `onCancelled` runs on the main thread. The refresh and search paths still need a check to confirm that ordering.

The export's `onPostExecute` writes and closes the workbook whenever it is non-null, even when the fetch returned a failure string or `msgNoData`, so it can claim success with nothing real in it. I'll write only when the workbook exists and the result is null. When the result is the no-data message, I'll show it as a toast. The failure case already toasted from the background. It should keep rebuilding the adapter from `items` as before.

Tests should pin two things. First, after an export succeeds, the list still has 250 rows, and scrolling to the end loads the full result. Second, with the service stubbed down, a page fetch shows the service-unavailable toast, and a following export shows it too but never the "Successfully exported to excel" toast.